The names in the app's code no longer match what the objects are. The application class returns its SaleManager through getEntitlements() and its CoinWallet through getLibrary(), and UnlockActivity keeps the SaleManager in a field called entitlements. Readers are misled about what these objects do. The names should describe their roles, and the app's behaviour must stay exactly the same.

UnlockActivity takes its SaleManager from the application's getEntitlements() and stores it in a field called entitlements. It uses that field only to check isSaleForSku for the tour package SKU, which puts a badge on the tour image. Nothing in it handles entitlements. The application class has the same mismatch, because getEntitlements() returns a SaleManager and getLibrary() returns a CoinWallet. HintActivity and GameActivity already keep these objects in fields named saleManager and wallet, so the mismatch sits only in the accessors, the application's backing fields and this one field.

I am renaming the accessors on the application class to getSaleManager() and getWallet(), along with its backing fields. I could keep the old accessors as aliases, but two names for one object would keep the confusion alive. Every caller has to move to the new names in the same change, including UnlockActivity, HintActivity and GameActivity. Other activities probably call the old accessors too and still need a look. In UnlockActivity I rename the field to saleManager and switch its initialisation and the badge check to use it. Nothing in the logic changes, so the project compiling is the main check. A test should still confirm that the tour badge appears exactly when a sale is running for the tour SKU.